The card components still read their colours as the old Material colour scheme type. The colour locals they consume now supply the app's own palette instead, so the dot, the selectable chip backgrounds and text, the highlighted border, and the title and subtitle text can no longer get their colours. They probably fail to build, or throw a cast error as soon as a card renders. Cards should take every colour from the app palette, with the same fields and the same selected, hovered and default behaviour as today, so the UI follows the app theme.

Every colour lookup in these card components follows one pattern. The code calls `composer.consume` on a composition local, either `ColorSchemes.LOCAL_COLOR_SCHEME` or `ColorLocal.LOCAL`, casts the result to `material.ColorScheme`, and reads a field or method from it. The fields are `accent`, `onAccent` and `content`. The methods are `highlight()`, `primaryText()` and `secondaryText()`. The default dot colour uses this pattern, as do the selected and hovered chip background and text colours, the highlighted border colour, the title text colour and the marquee subtitle colour.

The problem is the cast. The value behind these locals is now the app's own palette type, `theme.AppColors`, not the Material scheme. A cast to `ColorScheme` either stops compiling, if that type no longer has these members, or fails at runtime with a cast error the first time any card draws. The consumed object is used right away in every case, so one stale site is enough to break rendering on whatever path reaches it.

The fix is narrow. At each of these sites I cast the consumed value to `theme.AppColors` and keep the member access exactly as it is. That assumes the palette type exposes the same names: fields `accent`, `onAccent` and `content`, and methods `highlight()`, `primaryText()` and `secondaryText()`. I still need to confirm that in its declaration, and that each one returns a colour long like the old members. I could have changed the locals' declared type, or added an adapter that turns the palette back into a Material scheme. Both would spread the work into other files, and the adapter would keep two colour models alive when the goal is to have one. I write the type out fully qualified at each cast. That keeps each site explicit, and it probably avoids a clash with another simple name in this large import list. After that nothing in the file uses the `material.ColorScheme` import, so it goes. `material.ColorSchemes` stays, because it still owns `LOCAL_COLOR_SCHEME`.

The branch logic does not change, and that matters because the states are easy to swap by accident. In the selected state the chip gets an `accent` background and `onAccent` text. When hovered, those flip: `onAccent` background and `accent` text. Otherwise the text uses `content`, and the background comes from the default branch, which this work leaves alone. The dot colour still comes from the palette only when the caller leaves it at its default, as the `defaults & 1` check shows. The 0.6-alpha black background default stays as it is. The border highlight applies only in its own branch, and the other branch is unchanged.

Other files probably consume the same two locals with the same old cast. Those need a look too, or rendering will still break somewhere outside the cards. I also want to check that both locals really provide the palette type. If one of them still provides the Material scheme, this cast would move the failure rather than remove it.

A test should render a card in each chip state: selected, hovered and neither. It should check that the background and text colours match the palette's `accent`, `onAccent` and `content` as described, and that no cast error is raised. It should also render a titled card with and without the highlight, and confirm the border, title and subtitle colours come from `highlight()`, `primaryText()` and `secondaryText()`. One more case should leave the dot colour unset and confirm it falls back to the palette's accent.